The tab-highlighting helpers in the Tango style and music fragments take anonymous parameters tv1 through tv4. Nothing in the signature says which argument becomes the selected tab, so readers have to rely on a comment. I want the signatures to state that the first argument is the selected tab and the rest are unselected, with no change in behaviour.

Right now setTvState in the style fragment receives tv1..tv4. It gives tv1 the bg_bt_ms_vp2 background and the other three the bg_tango_gifit2 background. The Javadoc adds that the parameter names shadow the fields, so only argument position matters. That note is a warning about names that carry no meaning. A field being silently shadowed is easy to misread, and a caller could pass the tabs in the wrong order. The music fragment's setState has the same shape: tv1 gets the selected drawable and the #ff65a2f3 text colour, and tv2 and tv3 get the unselected drawable and #B7B7B7.

I'll rename the parameters to selectedTv, otherTv1, otherTv2 and otherTv3. I'm not restructuring the helpers, for example to take a list or an index, because the call sites already pass the current tab first. Renaming keeps every caller untouched and the drawables and colours identical. The shadowing sentence no longer applies once the names differ from the fields, so I'll drop it and reword the music Javadoc to match. Nothing else needs to change. A quick check that each tab still highlights correctly when selected is enough, since the behaviour is unchanged.